When recommending a path to a team, tapping recommend on several teams in quick succession can send the wrong team in the request, because all taps share one list. And if the request fails, the team still shows as recommended. Each tap should send only its own team, and a failed request should return the row to its unrecommended state.

Right now the click handler marks the item with setRecommendedInPath(true), then reassigns the adapter field teamsRecommendInPath to a fresh list holding this team's href. The backgroundTask only reads that field later, after checkInternet runs, when it calls api.recommendProduct(productItem, teamsRecommendInPath). If a second click lands before the first task runs, the field already points at the second team's list, so the first request carries the wrong href. The fix is to build the list as a final local captured by the anonymous task, so each request keeps its own single-entry list. Clearing and reusing the shared field would still race, so a local is the cleaner choice. The field may now be unused; I need to check for other readers before removing it.

In the failure callback, after the existing catch block that logs the error, I reset item.setRecommendedInPath(false) and call notifyItemChanged(position) so the row redraws. A test should fire two quick clicks on different teams and check that each request carries its own href. It should also make a request fail and check that the item's flag goes back to false and the row is refreshed.